The e-mail sign-in steps need a heading for each step title and a full-width line for error and notice messages, coloured for errors by default. Callers elsewhere expect these text pieces from the login screen, and without them the sign-in flow cannot show its step titles or messages.

The login screen already has TitleText for headings, but nothing that callers can use for a step heading or for a plain message line. A step title should look exactly like a title, so SemanticText passes straight to TitleText with the same composer and changed flags. A separate styling path would risk the headings drifting apart.

LabelText calls TextComposable.Text at full width, using the fill modifier with 1.0F, at 13 sp with 18 sp line height. The caller sets an omitted argument through the defaults mask. Bit 2 means the colour is omitted and falls back to AppColors.error, and I also treat a colour of 0L as unset. Bit 4 means the style is omitted and passes null. Only the text's changed bits, changed & 0xe, go forward. A test should check that the error colour is used when bit 2 is set or the colour is 0, that a given colour is kept otherwise, and that the style is dropped when bit 4 is set. The sign-in callers probably need a look to confirm they pass these masks.